The friends-category screen crashes when a server response has no "content" array. It also keeps its service bound after the activity closes, which can leak the connection. The screen should tolerate such responses and release the service binding when it is destroyed.

In init_list, the inner list parser reads the "content" field with optJSONArray and immediately logs array.toString(). When the response lacks that key, or the value is not an array, optJSONArray returns null, and the log call throws a NullPointerException before anything is parsed. I'll return early when the array is null. That fits the existing tolerant parsing, where missing fields already fall back to "" or 0. An empty or absent list then just leaves the list unchanged.

The activity binds a service through mServiceConnection, but unbinding only happens in destroy(), which has to be called explicitly. I'll override onDestroy to unbind and then call super. The unbind sits in a try/catch, the same way destroy() ignores exceptions, so an activity that never bound does not crash. I'm leaving the stop-service logic in destroy() alone.

Whether destroy() is also called from elsewhere still needs a look, because unbinding twice is then caught by the same try/catch. Tests should cover a response without "content" and finishing the activity when the service was never bound.